The message-loading callback uses vague parameter names such as messagefragment, httpexception, s and jsonobject. They make the code harder to read and don't match the clearer naming being adopted across the related adapter, map and dialog classes. Rename them to descriptive names without changing any behaviour.

MessageLoadCallback takes its fragment as messagefragment and stores it in the final field fragment. onFailure receives httpexception and s, and onSuccess receives jsonobject. From that object it reads the "msg" string and parses it into Messge items, which are saved to the database before the page is shown. None of these names carries meaning, and s in particular hides that it is the failure message. I'll rename them to fragment, error, msg and json. Because the constructor parameter will then shadow the field, the assignment has to become this.fragment = fragment. Otherwise it assigns the parameter to itself and leaves the final field unset, which won't compile.

This is purely a readability pass. The toast text, the hideLoading calls, the requestType check and the "msg" key must all stay exactly as they are. The same renaming is happening in MessageAdapter, MessageTypeMap and the novice-task dialog classes, so the style stays consistent. There is no behaviour to test. A build plus an existing load and refresh of the message list should still save and show the same pages.